The home screen's horizontal row now shows the user's saved places, but a saved place whose label is stored in capitals, such as HOME, appears on its card exactly as stored. It should read naturally, as "Home". The row is no longer used for service tier choices, so its labelling no longer needs to handle them.

Today rowItemLabel takes the first non-blank, non-null value among customName, name, label, title and address for a JSONObject, and returns it unchanged. Saved places probably carry only a label with an upper-case value like HOME or WORK, so the card shows the raw uppercase word. I only want to reformat the value when it comes from the "label" key: lowercase it, then capitalise the first character. A customName or name the user typed keeps its own casing, which is why I don't apply the change to every key. A multi-word label would become something like "Other place" rather than title case, which I accept for now. The ServiceTierOption branch goes away because kind 2 is now home's saved places. Such an item would then fall to toString(), so callers elsewhere that might still pass tiers need a look. The RowItemsContent doc changes to match.

A test should check that {"label":"HOME"} gives "Home", and that a customName wins over the label unchanged. It should also check that a null or blank label still falls through to the next key, and that a Pair or null entry behaves as before.